The map fragment showing information around the user has several confusing names. The refresh menu ID constant misspells "overlay". The map-setup method starts with a capital letter, unlike normal Java method naming. The variable holding the "更新" (update) menu item is named as if it were an upload. The filter-value count has an unreadable name. The item-selected callback's parameters are called "sample" and "sampleData". The code should read clearly and follow the same conventions as the sibling map fragments, with no change in behaviour.

Right now `InfoAroundMapFragment` works, but its names mislead. `MENU_ID_UPDATE_OVELAY` is a typo. `CreateMap()` is capitalised like a type. The menu item added with the label "更新" is stored in `itemUpload`, although it triggers `startRefresh()` and has nothing to do with uploading. In the filter dialog, the size of the `fltValues` array comes from `radilivingCount`, a name whose meaning is unclear. The `OnItemSelectedListener.onItemSelected` signature names its arguments `sample` and `sampleData`, which looks like leftover template wording. `startAnimateCamera` spells out `com.google.android.gms.maps.model.LatLng` in full instead of using the short type name.

I'm treating this as a pure rename pass, not a behaviour change. The constant keeps the value 1 and stays private, so only the menu-creation code and the `onOptionsItemSelected` switch refer to it, and both must change together. `createMap` is private, so its only caller is in `onActivityCreated`. It still runs before the null check on `googleMap`, and that check still hides the search controls when no map is available. The new local names describe what they hold: an update menu item and a count of filter values. The array still gets four entries, starting with 100, 300 and 500.

For the listener interface, renaming the parameters to something like a fragment and the selected item doesn't break implementers. Java overriding ignores parameter names, so activities implementing the callback compile unchanged. Switching `startAnimateCamera` to the bare `LatLng` depends on that type already being imported in this file. I still need to confirm that, and make sure no other `LatLng` import clashes with it.

The sibling fragments, `ItemLocationFragment` and `List2MapFragment`, have the same capitalised `CreateMap`, so I'll rename those too. The comments that mention the method by name need the same update. While I'm there, I'll fix a few similar leftovers: `ItemLocationFragment`'s `TAG` is built from `TimeLineFragment`, there are some `arg0` parameters, and `List2MapFragment` has a `mimtype` variable that actually holds an icon file name and a capitalised `ShowItemListDialog`. Nothing here should change behaviour. The check is that the project compiles, and that on the device the refresh menu item still starts a refresh. Choosing a filter entry should still store the index through `setInfoAroundMapFltIndex`, and item selection should still reach the listener as before.